The SQL result set cannot reach the JDBC connection that owns it, so it has nothing to call for error text, type descriptions or the underlying link. It also fills the column-titles array with a type that no longer matches how the other SQL connections declare it. Both gaps should be closed.

SqlResultSet today gets its owner only through the inherited setConnection, and it keeps no typed reference to a SqlDirectConnection. Because of that, it cannot call the helpers that SqlDirectConnection now exposes for requests: getErrorMessage, getTypeDescription, getJdbcConnection and handleError. I plan to override setConnection in this class. The override still calls super so the base class behaves as before. It then keeps a typed field only when the owner really is a SqlDirectConnection, and leaves the field null otherwise. Any code that uses the field later has to handle that null case.

WDAPISQL.TitreCol is built as a WDOperand here. SqlHfConnection and SqlDirectConnection now use WDTableauSimple for the same titles, so I'll construct it the same way, with the same arguments. A test should check that a direct connection sets the field, and that TitreCol has NbCol entries which can be read through get(i + 1).